The class that holds the signed-in user (returned by api/user/current) is named EmptyResult. The name suggests an empty response, so anyone reading the home screen, session or API code misreads what it carries. It should have a name that says it is the user.

Today AlbumController.showUser takes an EmptyResult? and reads user_name and photo_file_sha1 from it to fill the user name and avatar. The class's own doc comment says it is the signed-in user. The same type runs through ApiService.getCurrentUser and changePassword, ApiClient, UserSession, HomeViewModel's userInfoLiveData and UserInfoLiveDataFactory. The fix is a plain rename to UserBean. I keep the fields unchanged rather than adding a new type and mapping between the two, which would gain nothing. Because the fields stay the same, Gson-style parsing of the NAS reply should be unaffected. The JSON cached under "user" in KvStore is keyed by field names, so it should probably still load after the rename.

The whole chain has to switch in one go, or showUser would no longer match the LiveData it observes. The imports, the Retrofit return types and the UserSession load and save all need the new name. The explicit type argument on JsonUtil.fromJson can go, since it can be inferred. There is no new behaviour to test. The checks are that it compiles, and that a user saved before the rename still restores from KvStore into UserSession.user.